Slow finger drags on the wheel picker lose movement. When the finger moves by less than a whole pixel per touch event, the wheel barely moves or does not move at all, so slow, careful scrolling feels stuck and does not track the finger. Also, stopping the scroll programmatically should end it the same way a normal scroll ends.

In the gesture listener, onScroll passes (int) -distanceY to doScroll. The cast drops the fractional part of every event. On a slow drag each event's distance is often under one pixel, so it truncates to zero and the motion is simply lost, and over many events the wheel falls behind the finger. I want to carry the leftover fraction in a float field, scrollRemainder. I add it to each new distance, scroll by the integer part, and keep the rest for the next event. Rounding each event on its own would only move the error around, while carrying the remainder keeps the total exact. The field has to reset in onDown so a leftover from one gesture does not shift the next one.

The stop method currently sets scrolling = false directly. I'd rather call finishScrolling() so any finish notification or listener logic runs there too. I still need to check that finishScrolling is harmless when no scroll is active. A test should drag in many sub-pixel steps and confirm that the total offset matches the summed distance.